The constructor of CdataSyncStatusManager reads the connection's catalog into a local that is never used, and it names the schema variable `rcn`, which is unclear. This should be cleaned up so the code reads plainly and makes no needless call on the connection.

Right now the constructor calls `connection.getCatalog()` into `pkgName`. Nothing reads that value. It then calls `connection.getSchema()` into `rcn`, and that value becomes the schema of both `currentStatusTable` and `backupStatusTable`, paired with `STATUS_TABLE_NAME` and `STATUS_BACKUP_TABLE_NAME`. The catalog call is dead work and costs a trip to the driver. It can also throw or behave oddly on some drivers, and it makes a reader wonder whether the catalog was meant to be part of the `NameEntry`. The name `rcn` says nothing about what the value is.

I'll drop the catalog lookup and rename `rcn` to `schema`. Both `NameEntry` instances stay built the same way, from the schema, the table-name constant and null. I'm not putting the catalog into `NameEntry`, because that would change which tables get resolved, and nothing here asks for that. A test should confirm that both status tables still carry the connection's schema and their respective names.